ContenderControl's setters still wrap their arguments in redundant explicit `(CharSequence)` casts before calling `setText`. This makes the control noisy and harder to read than the other view controls. It should be cleaned up to plain, idiomatic Android code with no change in behaviour.

Today `setName`, `setStars` and `setLeague` each call `TextView.setText`. `setName` casts its value to `CharSequence`. The two int setters wrap a concatenated String, such as the value plus " stars" or " league", in the same cast. A String already is a `CharSequence`, so the cast adds nothing and only obscures the code. I will drop the cast and pass the String straight to `setText`. The text shown stays exactly the same. So do the null checks, the `Intrinsics` calls and the assignments to the backing fields.

This belongs to a wider tidy-up. The same redundant casts come out of ResultsControl, GameControl and TextLineControl, so these controls should all end up reading alike. There are no edge cases, because overload resolution still lands on `setText(CharSequence)`. A test only needs to confirm that `tvStars` shows, for example, "3 stars" and `tvLevel` shows "3 league" after the setters run.